Several Robolectric-style app tests check that a screen was launched by looking at the driver's list of started activities right after a fixed settle pause. If the launch lands a little later than that pause, the assertion fails even though the app behaved correctly, so these tests are flaky. The checks should pass as soon as the expected activity or intent appears, allowing up to a reasonable timeout. This keeps runs green on slow machines without weakening what is checked.

Right now most of these tests call driver.settle(...) for a fixed number of milliseconds, then assert driver.started.contains(name) once. Whether the target, such as OneLoginActivity, UpgradeTipsActivity, or an ACTION_VIEW intent, is already recorded depends on timing: splash delays, router hops and async callbacks can push the start past the settle window. A single snapshot turns those small delays into false failures.

The driver already has waitForText with a timeout, so the consistent fix is a matching waitForStart(name, timeoutMs) that keeps advancing the looper until started holds the name or the time runs out, and returns a boolean. Simply making the settle durations longer would slow every run and still be a guess. I use 10000 ms, the same figure the tests already pass to waitForText. I keep the failure message that prints driver.started, so a timeout still shows what actually launched. The settle calls stay in place because the assertions that come after them, such as the token being empty or the toast text, still need that pause. The negative checks that use started.contains with assertFalse stay as they are, since waiting cannot prove that something never started.

One edge case: waitForStart should return at once if the name is already in the list, so fast paths cost nothing. The same swap is needed wherever started.contains is a positive assertion, which includes the other test classes, and in StudyLoginTest a wait goes before the check on top(). The tests themselves pin the behaviour down: each must pass when the launch comes after the settle pause but still inside the timeout.